Repositories reach the shared executors through a mix of accessor names: instance versus get versus getInstance, and networkExecutor versus networkIO versus getNetworkIOExecutor. These do not all match one API. Every caller should use a single, consistent ServiceLocator entry point and executor names so the modules build and share the same thread pools.

GetQuizRepository fetches its locator with ServiceLocator.instance(...). It then passes serviceLocator.networkExecutor to PagingRequestHelper, and fetchData uses it again. The Java ServiceLocator in com.norvofen.library exposes only getInstance(Context), getDiskIOExecutor(), getNetworkIOExecutor() and getExecutor(). So this file and its siblings refer to names that class does not have. It is a double-checked lazy singleton whose getInstance ignores the context. I keep that one entry point rather than adding instance() or get() aliases. Aliases would just keep the spread of names alive.

In this Kotlin file, getNetworkIOExecutor() reads as the property networkIOExecutor. I switch both the helper construction and the executor inside fetchData. Behaviour is the same, since it is still the network pool, a fixed pool of 5. The same rename is needed in PostQuizRepository, KVCacheBasedRepo, the Jyotish repositories, the other quiz repositories, QuizHistoryViewModel, RadioKeyValueRepository and KeyValueRepository. A compile of all modules is the real check. A small test could confirm that getInstance returns the same object and the same executors each time.